The request code for the SBP me-to-me replenishment screen is the bare number 25242, written separately where the presenter launches the screen and where ReplenishmentActivity checks the result. If one copy changes and the other doesn't, the activity stops closing after a successful replenishment. There should be one shared definition both places use.

Today the presenter's launch() calls startActivityForResult with SbpMe2MeReplenishActivity and the literal 25242, and a comment explains what that number means. ReplenishmentActivity.onActivityResult compares requestCode against the same literal and calls finish() only when it matches and resultCode is Activity.RESULT_OK. The two sides are tied together only by repeating the same digits. I'll put the code on SbpMe2MeReplenishActivity as requestCode, since it is the screen being launched and the presenter already refers to it. Then the presenter and this activity both read it from there, and this file needs the import. A constant private to the presenter or to this activity would not work, because each of them needs it. The condition itself stays the same: finish only on RESULT_OK with the matching code.

This is part of a broader pass that replaces magic numbers with named ones, such as the SDK version checks elsewhere. The comment about 25242 in the presenter may now be out of date and needs a look. A test should check that a result with SbpMe2MeReplenishActivity.requestCode and RESULT_OK finishes the activity, and that a different code or a cancelled result does not.